The chip group QA preview no longer matches the chip model. PctyChip.Toggle and PctyChip.Filter now take their display text, payload and state under new parameter names. The preview still passes label, value, toggleState and filterState, so it fails to compile. The preview needs updating so the QA module builds again and the chip group showcase keeps working.

PctyChipGroupPreviewContent builds a fixed list of six chips. There are two PctyChip.Toggle entries, one Idle and unselected and one Active and selected. There are four PctyChip.Filter entries that alternate between Default and Active. Each one passes label as a UiText.DynamicString, value as Unit, and either toggleState or filterState. The chip model now names these text, payload and state, shared across both variants, so the old named arguments no longer resolve. I could use positional arguments to get past the naming question, but named arguments read better in a showcase list and are sturdier if parameter order changes later. So I'm switching to the new names.

This is purely a rename. Every label string, the Unit payload, each state value and the selected flag on the toggles stay exactly as they are. The rendered preview should therefore look the same. The comment above the list about each chip carrying a payload still fits, because payload is now literally the parameter name. Other QA previews or production call sites that build PctyChip probably need the same rename, and I'll search for lingering label, value, toggleState or filterState arguments. There is little to test beyond the QA module compiling and the chip group screen still showing the same six chips in their expected states.